The WBXML decoder gets a few ordinary documents wrong. A literal tag whose token carries neither attributes nor content should come out as an empty element. A page switch inside element content should affect only the token right after it. Reusing one parser for a second document should start that document on code page 0 again, not on whatever page the last one ended on. Decoding also has to give identical results when several threads decode at once, because the server decodes concurrently and a wrong tag name silently corrupts output.

The parser tracks the active code page and resolves literal tags through the string table. From the symptoms, that page state probably survives from one parse call to the next on the same WBXMLParser. A document that switches to page 1 and ends there leaves the next document's tokens looked up on the wrong page, so a bare card token no longer decodes as card. Separately, I want to check how a plain LITERAL token without the attribute or content bits is read. It must become a self-closing element, and the following bytes must not be consumed as its content. A SWITCH_PAGE in content must move on by just its page byte and then continue with the next token.

The fix is to reset the page at the start of every parse rather than build a new parser per document. Callers already pass a builder factory, and keeping a parser around should stay cheap and correct. For concurrency, I suspect some decode state is shared beyond one parser instance. Any such mutable state needs to become per-parse or per-instance, and that still needs a careful look. Guarding it with locks would only hide the problem and serialize the decoding.

The tests should pin down three things. A hand-written byte stream with a literal foo, a page switch and text must decode to the exact expected WML. Two documents decoded in sequence on one parser must give card on the second. A WML document encoded with WBXMLUtils and decoded repeatedly across threads, using the TestBytes.inThreads helper, must always match a single-threaded decode.